In ToolchainGenerator, the two places that open IDE plugin jars and look up the PlugIn.properties entry keep that entry in a variable named `x`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name in both places, with no change in behaviour.

The class has two nearly identical blocks. Each checks whether `sIdeName` ends with ".jar", builds a path from `IdePluginWorkspaceDir`, opens a `JarFile`, and asks it for the "PlugIn.properties" entry. If the entry exists, it opens an input stream, loads a `Properties` object and closes the stream. In both blocks the `JarEntry` is held in a variable named `x`. That single letter hides the fact that this is the plugin's properties entry inside the jar. I'll rename it to `entry` in both blocks and update the null check and the `getInputStream` call to match.

This is a local rename only, so nothing outside these blocks changes and nothing else in the project needs updating. The logic stays exactly as it is, including the null check, the stream handling and the property loading. I'm keeping the two blocks as two blocks. Pulling them into a shared helper would be a larger refactor than this readability fix needs. No new test is needed. Existing coverage of plugin jar loading, if there is any, should still pass unchanged, and a successful compile confirms every use of the old name was caught.